Main_KanwuFragment has small bits of clutter that make it harder to read. One condition checks `data.list != null` twice. One expression has extra parentheses. One method stores a result in a local variable only to return it on the next line. This should be tidied without changing behaviour, in step with similar cleanups in other fragments.

The loading thread calls getDataFromNet and checks the result twice. It first tests `data != null`, then inside that block tests `data != null && data.list != null && data.list != null && data.list.size() > 0`, so the list null check runs twice. I'll drop the repeated `data.list != null`. I'll keep the outer check and the inner `data != null` so the branching that sends message 1001 or 0 stays the same. The setSelection call wraps `data.list.size()` in parentheses it doesn't need, and `(size)/2` and `size/2` are the same integer division, so the middle selection doesn't move. getDataFromNet assigns getPicListByNet's result to a local `json` and returns it straight away. I can return the call directly, with the same arguments: the zz_url string, type2, page, `length * size`, and isfirstLoad.

None of this should change runtime behaviour. The matching cleanups in CommentsFragment, ANPartFragment and YchyInfoListFragment are separate, so this file needs nothing new from them. I'll leave the unused `url` and `parttype` parameters alone, because the existing comment documents them and the method signature probably overrides a shared base. For testing, the main check is that a non-empty list still sends 1001 and a null or empty list sends 0, and that a seven-item gallery starts at index 3.